The welcome screen's Start and Login buttons still lead to the old flows, ValuePropositionActivity and UserSignInActivity. New users should land in the introduction flow, and returning users should get the email login screen. Onboarding then matches the rest of the app's updated navigation.

In WelcomeActivity the start button builds an Intent to ValuePropositionActivity and the login button builds one to UserSignInActivity. Each then calls finish(), so back from the next screen does not return to the welcome screen. The routing is the problem: the app is moving to IntroductionContainerActivity for the introduction and LoginWithEmailActivity, under ui.activities.login, for sign-in. A related update elsewhere already sends users to MainNavigationActivity instead of LandingActivity after the profile photo upload.

I will only retarget the two Intents and keep the startActivity-then-finish pattern, so the back-stack behaviour stays the same. I will use fully qualified class names instead of adding imports. That keeps the edit small, and it avoids clashing with any imports still kept for the old activities, which probably can be cleaned up later. Both targets need to be declared in the manifest; I still have to check that. A test should check that each button launches the expected activity and finishes WelcomeActivity.